There is no test that starts a game the way a user does, by tapping its row in the ROM list and then playing it in the game screen. The ROM list tests can't be reused for that, because their setup and cleanup belong to one class. Their cleanup also misses files a game writes while running: per-slot save records and screenshots. These would leak into later tests. I want a ROM list test setup that another test class can reuse to launch a game from the list, and cleanup that leaves the sdcard empty afterwards, whatever the game wrote.

Right now the `@After` method in `RomSelectorTest` walks the ROMS folder and sorts the files by path length, longest first. It deletes each file, then deletes `ROM_CACHE`, `GAME_CACHE`, `BATCIR_SHOT`, and the parent folder of `ROM_CACHE`. That is fine for a test class that only scans and lists ROMs. It breaks down once a test actually runs a game. `ArcadeMain` can write a record file and a screenshot for each save slot. Those live under paths that `RecordName` computes from the ROM's path, not inside the ROMS folder. The walk never sees them. Deleting the parent of `ROM_CACHE` would also fail while those files remain. `BATCIR_SHOT` is a single hard-coded file for one ROM, which does not generalise.

I want a game test class to drive the real path: build `RomSelector`, wait for the scan, tap the row, and feed the resulting intent to `ArcadeMain`. The cheapest way is to make `start()` package-visible and pull the row-finding loop out of `tappingARowStartsTheGameWithItsPath` into a static helper. That helper taps the row for a given ROM file and returns the next started intent. The existing test then just calls it and keeps its assertions on the component class, the `EXTRA_ROM_SELECT` extra and landscape mode.

For cleanup, I'll turn the body into a static method that takes the ROM folder, so each class passes its own. I'll collect the walked files into a list before deleting anything, rather than deleting inside the stream. I'll sort them with `Comparator.reverseOrder()`: a child's path has its parent's path as a prefix, so it sorts after the parent, and the reverse order deletes children first. For every `.zip`, I'll build a `RecordName` and delete the screenshot and record file for every slot from `GAME_SLOT_MIN` to `GAME_SLOT_MAX` inclusive. Missing files are fine, because `delete()` just returns false. I'll delete the caches as before, then `RecordName.ROOT_DIR()` in place of the cache's parent. That directory is probably the same folder, but naming it through `RecordName` states the intent. It only goes away once empty, which is the check I want. I'm dropping the explicit `BATCIR_SHOT` delete on the expectation that it is one of the slot screenshots of a ROM in the folder. That needs a look at how `BATCIR_SHOT` is defined before I rely on it.

Alongside this, `ArcadeMain` should call `RecordName.PrepareFolders()` before `loadROM`. Probably a fresh sdcard in a test lacks the record folders, and saving or screenshotting would fail without them. The new game test needs this, and real users benefit too.

The tests should pin down three things. Tapping a row still yields an `ArcadeMain` intent carrying the ROM's full path. A game launched from that intent produces frames and responds to input. After each test, the ROM folder, the caches and the record root are all gone, even when slots were saved.